Several JavaFX test classes each carry their own copy of the same toolkit boilerplate. Each one starts the platform and swallows the "already started" error, then wraps work in a FutureTask run through Platform.runLater with a 20-second wait. The copies have drifted: some turn off implicit exit and some don't. The tests should share one consistent way to start the toolkit and run work on its thread.

StatsWindowTest calls Platform.startup and ignores IllegalStateException if the toolkit is already up. It then builds a FutureTask that loads StatsWindow.fxml, assigns, clears and reassigns the series, and returns the child counts of the volt12v and pow5v label boxes. It posts that task with runLater and checks for {1, 1} after waiting up to 20 seconds. It never calls Platform.setImplicitExit(false). Other FX tests do, and one of them notes that closing windows must not end the toolkit. Because the tests share one JVM and one toolkit, that difference depends on test order. Some tests start the toolkit without keeping it alive, others set it explicitly, so whether closing windows is safe varies.

I'm moving to the shared startFx and onFx helpers from application.FxTestSupport. startFx always disables implicit exit, so this test now does too. onFx keeps the same runLater-plus-FutureTask wait with the same 20-second limit, so timing and failure behaviour stay as they were. The test body reduces to asserting {1, 1} on the onFx result. The assertion must stay exactly the same: one label per box after the reassignment.